The ProjectInfo fields that VideoUtils.loadVideos fills don't match what they hold. The file path sits in title, the display name in path, the byte size in durationMs, the duration in endTime, the date in startTime and the resolution in thumbnailPath. Every reader has to know the swap, and a comment is the only warning. The fields should be named for what they hold, so that deleting a video uses its real path without relying on that knowledge.

Right now the delete listener builds its File from owner.videos.get(owner.selectedPosition).title and passes the same title to VideoUtils.deleteFromMediaStore. That only works because loadVideos stores the cursor's data column in title. The naming is a trap. openSelectedVideo needs a comment to explain it, and the adapter reads durationMs as a byte count. I'd rather rename the fields than add more comments or rewire which cursor column goes into which field. The mapping stays exactly as it is; only the names change, to filePath, name, size, duration, dateAdded and resolution.

Because these are public fields, every reader and writer has to move in step. That means both loadVideos branches, the adapter, openSelectedVideo, DeleteImageListener, this listener, and the tests. ProjectInfo is Serializable, so any stored serialized instances probably need a look. In this listener, both path reads must still happen before the entry is removed from owner.videos. The tests should pin down that name carries the title ordering and filePath ends with the file name.